When I choose "revise" in the rent-revision dialog, the revision screen gets the wrong lease identifier. Choosing "skip" stores the skip flag under that same wrong identifier. The lease's real id should be used in both places, so the right lease opens and skips are remembered for the right lease.

In the dialog's click handler, the first button (which == 0) starts IrlActivity with "bail_id" set to lease.startDate. Any other button writes a preference key "rev_skip_" + id + "_" + year, and there id is also taken from lease.startDate. A start date is not an identifier, so the activity that reads "bail_id" probably looks up the wrong lease or none at all. Skip flags get keyed by a date rather than the lease. Both branches should use lease.id, and the comment should say so.

The same field mix-up is being fixed at the other "bail_id" senders and at the findQuittanceByMonth, findDepotGarantie and findContrat calls. This dialog has to match them. Otherwise IrlActivity would get an id from one screen and a date from this one. One edge case: skip flags already stored under the old date-based keys will no longer match. Users probably get asked again once, and that seems acceptable. A test should check that the revise intent carries lease.id, and that skipping writes "rev_skip_<lease.id>_<year>".